BaseViewModel no longer compiles. Its four event streams (state, event, message, dialog) create SingleLiveEvent with only a type argument. SingleLiveEvent is now a generic LiveData that takes a value type. The view model must build again, and the fragments must keep observing the same streams with the same once-per-value delivery.

SingleLiveEvent used to be a plain class with no type parameter, so BaseViewModel wrote SingleLiveEvent(1) for each private backing field. It then exposed each field by casting it to LiveData<BaseEvent>, or to LiveData<Boolean> for dialog. SingleLiveEvent now extends MutableLiveData<T>, and its observe takes Observer<in T>. The constructor receives no value of T, so Kotlin cannot infer T from SingleLiveEvent(1), and all four declarations fail to compile.

I'm choosing Any? as the type argument rather than BaseEvent or Boolean. One reason is that the existing public casts already reinterpret the streams per consumer. The other is that the setters further down probably post values of differing types. Any? keeps that behaviour unchanged and keeps the edit small. The type 1 argument stays, so the once-per-value flag semantics described in the comment are untouched. A test should check that a posted value reaches the first observer only once through each public LiveData.